Every screen hardcodes its own copy of the server endpoint in its POST calls, and the copies have drifted apart. The host and path differ from file to file, so calls from different screens can land on different backends. All requests should go to one shared, configurable endpoint. Then switching environments or moving the server means a single edit, and no screen is left pointing somewhere stale.

The login screen makes three calls to AsynHttpRequest.httpPost: the manual login, the auto-login from saved preferences, and the push-id/device registration. Each passes the same literal endpoint string. Across the app the literals disagree. Some use an "/app/appuser/doAction" path, others "/hhtravel/appuser/doAction", and there are several distinct hosts, so one backend change would need edits in many places and some would be missed. The fix is to pass Const.BASE_URL from com.bravavan.haha.net at every call site. This file already reads Const.cid, so Const is probably imported already and needs no new import. Files that don't yet reference Const need the import added.

I'm replacing the literal in place and leaving AsynHttpRequest's signature alone. I'm not giving it a default URL either: the OP code in the map already picks the action, so every call only needs the one endpoint. Because the old literals point at different paths, I still need to confirm that Const.BASE_URL is the path the server actually serves for these OP codes, including 1000 for login. Other callers across the project need the same sweep. A test, or at least a check, should confirm that no "doAction" string literal remains outside Const and that a login request is sent to Const.BASE_URL.